Feedback requests sent to the feedback endpoint tell the server which app package they come from, but not which version of the app sent them. Reports from different builds therefore cannot be told apart. Each feedback request should also carry the app's version name, and the network test should check that the server receives both the package and the version.

Right now the test server in T9NetworkTest records, for each request, the method, one header value and the body. For requests to "/fb" that header is "app-package", and for every other path it is "X-T9". The feedback test then expects each recorded line to start with "POST com.renbetro.phthnh _message_=". Nothing in that check covers a version. Feedback itself will read VERSION_NAME from a BuildConfig class in com.renbetro.phthnh, which holds "1.0", and it will send that value as an "app-version" header next to "app-package". The Feedback request code probably still needs that header added and should be checked.

On the test side I keep the single recorded string per request rather than adding a second list. For "/fb" I join app-package and app-version with a slash, and the expected prefix becomes "POST com.renbetro.phthnh/1.0 _message_=". The slash form keeps the existing startsWith assertion shape. A missing version header would show up as "null" and fail the check, so the test pins the header's presence as well as its value. Other paths still record only X-T9, so those tests need no changes. The assertions that both ratings, 5 and 4, reach the server across the two posts stay as they are. The doc comment on the recorded list needs to mention app-version too.